The surface content lambda stores its icon as an app-specific IconImage and draws it with AppIcon.draw. The rest of the UI now passes Compose ImageVector values for icons, so this lambda no longer fits its callers. It should accept an ImageVector and draw it with the standard vector icon composable, keeping the same tint, sizing and skip behaviour.

Right now SurfaceContentLambda holds an IconImage in its icon field and takes one in its constructor. Both selector branches render it the same way: if composer.shouldRun says the group should run, they read colors.primary as the tint and call AppIcon.draw(icon, null, null, tint, composer, 48, 4). Otherwise they call skipToGroupEnd. The callers that build this lambda probably now hand over androidx.compose.ui.graphics.vector.ImageVector values, so the field and constructor have to change type. The drawing call has to switch to the overload that takes an ImageVector. In this codebase that overload is og1.a, and the name is unclear. Changing only the type and leaving AppIcon.draw would not compile, because that method expects IconImage.

I keep the argument shape as it is: null for the description and modifier slots, colors.primary as the tint, and the 48 and 4 changed/default masks. Only the icon's type and the callee change. Both selector branches need the identical change. The call sites that construct SurfaceContentLambda still need a check that they pass ImageVector. A test should render both selectors and confirm the icon appears tinted with colors.primary. It should also confirm that recomposition is still skipped when (changed & 3) == 2.